The brand-history fragment for adding pack-sell brands still uses the old background task type and the old cache-key helper. Other screens are moving to task.BackgroundTask2, and cache keys are to come from CacheKeys.getCacheKey. This fragment should follow the same API so it stays consistent with the rest of the app. Saved brand history must still reload under the same key.

Right now loadData runs its work in a task.BackgroundTask and builds the cache key with CacheKeys.format("packSellAddBrand_%1$s", categoryId). It then reads the PackSellBrandHistoryBean from CacheManager. The save path inside run() builds the same key the same way before it puts the history and posts the IdEvent. Sibling files are switching their doTask calls to BackgroundTask2 from the task package, so I'll do the same here. In Java the anonymous class keeps its form, though it now implements the BackgroundTask2 interface instead of extending a class, and only the type name and import change. The exe() override stays as it is, though the new type's exact contract probably still needs a look.

For the key, the important constraint is the comment in run(): the key there must match the one in loadData, or saved brands never appear on reload. So I move both call sites to CacheKeys.getCacheKey with the same format string and categoryId together. Changing only one would quietly break history. One more check: keys written earlier through format and keys built now should be the same string. Otherwise existing caches are orphaned. A test should save a history for a category, reload, and confirm the same brands come back. It should also confirm that the write-back after checkDisableBrand lands on that key.